Two problems on the home screen. In the Penelope build, opening a pending-evaluation LDA policy that is not a hired card pushes the inner-apps screen twice. And the home screen crashes when a client has no policies while loading the Suma status. Both should work cleanly.

When building the Suma status input, the code reads `client.polices.first().userAcceptance`. `first()` throws on an empty list, so a client without policies crashes the coroutine before the existing `?: ""` fallback can apply. Switching to `firstOrNull()?.userAcceptance` lets an empty list fall through to the empty string, which the code already uses when acceptance is missing. Wrapping the call in a try/catch would also hide other failures, so I won't do that.

For navigation, the block just before the LDA branch already calls `navigate(NavigationToInnerApps)` under some condition. That condition is probably a pending-evaluation policy that is not a hired card. In the Penelope branch, the `else` then navigates again with no condition, so that case gets two pushes. I'll guard the `else` with `!policeModel.isPendingEvaluation() || policeModel.isHiredCard`, which is the complement of that case, and I need to confirm the preceding condition really matches. The non-Penelope path through `selectNavigationForLDA` stays the same. Tests should check that a Penelope pending, non-hired LDA policy emits exactly one `NavigationToInnerApps`, that other Penelope policies still emit one, and that an empty policy list yields an input with an empty acceptance instead of throwing.